Tapping a store card in the store list does nothing useful: it does not open that store's shop page. A tap on a store such as "新中式木作展厅" should open its shop page for the right shopId, so users can get from the list to a store.

The store list activity test already opens the list and checks which stores show up and that hasNextPage is false on the fragment's presenter. Nothing checks what happens on a tap, and the card probably has no click routing to the shop page, or routes with the wrong id. I want the tap to send a link that carries shopId as a query parameter and that resolves to TPHShopActivity. I will use that link rather than starting the class directly, so navigation goes through the same link mechanism the mine tab rows use.

The test finds the text view for "新中式木作展厅" and walks up its parents to the DXRootView, since that is the clickable card. It performs the click, idles, and takes MineTest.lastStarted(). It then asserts the shopId is "1002" and that the package manager resolves the intent to TPHShopActivity. That tests the real routing and not a hard-coded class. The shop activity probably needs a matching intent filter in the manifest, and that still needs a look.